Cell code reaches screen and text helpers in mixed ways. Some calls use ScreenInfo.getInstance(), others go through DisplayUtil.helper, and others call DisplayUtil directly. Every cell, starting with ProductGridCell5's three-column title wrapping, should use one consistent way to get the screen width and wrap text lines, so the shared utilities can be maintained in one form.

In ProductGridCell5's three-column branch, the label width is the screen width from ScreenInfo.getInstance().widthPx, minus dpToPx(48), divided by 3, minus dpToPx(16). The title1 text is then wrapped with DisplayUtil.helper.wrapTextLines. Other cells already call DisplayUtil.wrapTextLines directly, so the codebase uses two styles for the same call. The ScreenInfo accessor is also being unified on shared(). I will move this file to ScreenInfo.shared().widthPx and to the direct DisplayUtil.wrapTextLines. That matches the form the other cells use, and I won't introduce a third wrapper.

The arithmetic and arguments stay the same, so the wrapped output should not change. The same edits are needed in the other cells, including the catalog, department and price-compare cells. I should also still check that no caller of getInstance() or DisplayUtil.helper remains before either accessor goes away. A test should pin the labelWidth for a known screen width and check that title1 wraps identically.